Buying a title from the detail screen breaks when that screen is opened from the search screen instead of the hot list. The purchase goes through, but when the detail screen reads the refreshed purchase records back, it assumes its episode gallery has an adapter. That is only true when it was opened with a title list. After that failure, pressing play again does not go straight to the player. The purchase test should follow this search path and confirm that a bought title then plays directly, so the fault cannot come back unnoticed.

In VodDetailActivity, the runnable that posts refreshed consumes back onto the UI thread clears and refills the shared consumes list in place. It then casts vodListView.getAdapter() to BaseAdapter and calls notifyDataSetChanged. The comment there already says the gallery adapter is set only when vod_list was non-empty. When the detail screen is opened from SearchActivity, that condition probably does not hold, so the adapter is null and the call fails. That leaves the screen unable to treat the title as bought. I will guard the notify with a null check on the adapter and keep the in-place refill unconditional, because the consumes list is still what later play decisions read. I will also reword the comment so it names the search case. The fix belongs at that call site. Forcing an adapter onto the gallery for search-opened titles would change what the screen shows just to avoid one crash.

The existing buysAndPlaysTitle test reaches the detail screen through detailOfHot(0), so it never exercises this path. Rather than add a second purchase test, I am rewriting it as buysAndPlaysTitleFoundBySearch. It opens the search screen, presses the key at position 18 (S), waits until the grid holds exactly one result, and opens that result. The comment still says vod 2 costs 5 and the room has 50. The test confirms the pay dialog, waits for the player intent, and checks the URL ending and the remaining 45.0 balance as before.

The new assertion comes at the end. Once the bill is read back, pressing vod_play_button should start the player with no dialog in between. The read-back is asynchronous, so a single click could race it. I will click inside waitFor until getNextStartedActivity returns something. On the old code the refresh would fail first and the test should hang or fail there, which is what I want it to catch.

Both searchesByLetters and the new test navigate to search the same way: open vodScreen, click the first entry of typeListView, then take the next SearchActivity. I am moving that into a searchScreen step in VodSteps next to vodScreen and detailOfHot, and importing it here. The Dialog and Drawable imports become unused after the inlining, so I will drop them.